Several auth tests reach the login form the same roundabout way: they first record a prior registration in shared preferences, then open AuthActivity. Each of them repeats that two-step setup and pulls in RuntimeEnvironment just for it. I want one clear way for tests to open the auth screen already on the login form, so the tests say what they mean and the setup lives in one place.

Today loginRemembersTheEmailAndOpensTheProfile, the wrong-password/unverified test and forgotPasswordSendsTheResetMail each call SaveSharedPreferences.saveFirstRegister(RuntimeEnvironment.getApplication(), true) and then openAuth(). The flag is probably what makes AuthActivity show the login form instead of the register form, so the call order matters: the preference has to be written before the activity is built. RulesTest does the same thing in loginFormChecksInOrder and forgotPasswordFormChecksInOrder. That is five copies of an incantation whose purpose is only clear if you know how AuthActivity picks its fragment.

I'll add an openLogin() helper to the shared Screens base class, next to openAuth(). It writes the first-register flag and then delegates to openAuth(), so the order is fixed in one spot and the name states the intent. I keep openAuth() as is, because tests that want the default first-launch form still need it. Then I replace the pairs in this test class and in RulesTest with openLogin(), and drop the RuntimeEnvironment import here and the SaveSharedPreferences/RuntimeEnvironment imports in RulesTest if nothing else there uses them. Screens gains the SaveSharedPreferences import. Behaviour of the tests must not change. They should still find txtInputEmail_login and the other login views in form(activity), which confirms the helper really lands on the login form.